The interceptor class over the request slots spells out fully qualified package names everywhere: in its implements clause, its field type and its constructor parameter. That makes a tiny class hard to read. It should use ordinary imports and short type names, and behave exactly as it does now.

Right now zzc implements com.google.android.libraries.maps.es.zzi and keeps a field of type com.google.android.libraries.maps.nf.zza parameterized with com.google.android.libraries.maps.le.zzq. It gets that value through its constructor, which assigns the slots argument to the field. Those long names are the only thing wrong here. I plan to add imports for zzi, zzq and zza and use the short names in the class declaration, the field and the constructor signature. The type erasure, field name, constructor behaviour and leading comment all stay as they are.

There is one oddity to handle. The field is called zza and one imported type is also zza. In Java these live in separate namespaces, so a field declared as zza of zzq compiles fine and the constructor's this.zza stays unambiguous. I still need to confirm that no other type called zzi, zzq or zza in this package shadows the imports. No behaviour changes, so compiling is enough and no new test is needed.